When a user saves a new address, the request carries the wrong field values. The region's display text goes where the street detail belongs, and the street detail goes where the recipient's name belongs. The saved address should have the street detail and the contact's name in their proper slots.

Right now the save handler reads the region text from addressTv, strips its spaces, and passes it as the second argument to mPresenter.addNewAddress. It then passes streetEdit's text where the contact name should go, followed by telTv. The region is already sent as as_id, so sending its display text again duplicates it. The detail address ends up in the name slot, and nameTv is never sent at all. The argument order does not match what the form collects.

I'll read the detail from streetEdit, trim it, strip its spaces, and pass it second. I'll pass nameTv's text where streetEdit used to go and keep as_id, "1" and telTv where they are. I'm not changing the presenter's signature, which the argument positions already fit. Stripping spaces from a street detail could merge words, so that still needs a look. The name and phone aren't trimmed here. A test should check that addNewAddress receives the region id, the space-stripped detail, "1", the name, and the phone, in that order.